In the outfit editor, the constant used to tag the garment-picker launch and to check it in onActivityResult is named as if it were a result code. It is really a request code. The same misnaming appears in the new-outfit and new-garment screens. Readers can mix it up with resultCode/RESULT_OK. The names should say what the values are, with no change in behaviour.

The editor starts SelectCategoryActivity with startActivityForResult and a constant, SECOND_ACTIVITY_RESULT_CODE, set to 0. It then compares requestCode against that constant in onActivityResult before checking resultCode == RESULT_OK. The value is only ever passed as a request code and compared with requestCode, never with resultCode. The name is therefore wrong, and it sits one line away from the real result-code check. Someone could easily compare it against resultCode by mistake. I'll rename it to match its role and keep the value at 0, so the routing doesn't change.

The same pattern appears in NuevoOutfitActivity with the same constant. It also appears in NuevaPrendaActivity, where GALERIA_RESULT_CODE (1) is the gallery request code. I'll rename those too for consistency. Each constant is private static final, so renaming the declaration and its uses inside each class should be enough, but I'll still grep the project for any other references. There's no behaviour to test beyond confirming that picking a garment or a photo still reaches the same handling branch.